The test comments in ControlToolsTest, and in sibling test classes such as AppReceiverTest, SignUpProfileTest and DiscoverScreenTest, still tag each test with planning references like "Job 12.2", "Issue 24.3 (job 12.1)" or "jobs 15.1 and 15.2". Those numbers mean nothing to someone reading the tests today and go stale as plans move on. The comments should say only what each test checks, in plain words, with no behaviour or test code changed.

In ControlToolsTest, the class Javadoc lists its areas with job numbers in brackets: storage folders, back on a root screen, and the pull-to-refresh progress row. Each test's Javadoc also opens with a "Job 12.x:" prefix, and the screen-off test carries "Issue 24.3 (job 12.1)". The plain sentence after each prefix already says what the test checks. So I only drop the prefix, capitalise the first word, and keep the rest as it is. That includes the EVENT_CODE_0018 mention, since it names a real code the test listens for, not a planning reference. The test bodies stay untouched.

Rewording the descriptions was the alternative, but it would risk changing meaning for no gain, so I keep the edit to the prefixes. Cleaning only this file would leave the style uneven across the suite. AppReceiverTest, SignUpProfileTest and DiscoverScreenTest get the same treatment, including an inline "(issue 27.1)" at the end of a code comment in DiscoverScreenTest. Other test files probably carry such tags too and still need a pass. Only comments change, so no new test is needed; the suite should compile and pass exactly as before.